In DateTimeUtil, two Calendar.set calls pass months as the bare numbers 0 and 2, which only make sense if you remember that months are zero-based. Readers have to lean on nearby comments to decode them. The calls should say plainly which month they mean, with no change in behavior.

Two methods in DateTimeUtil use bare month indexes. The day-list builder calls calendar.set(year, 0, 0): lenient day 0 of month 0 rolls back to the last day of the previous year, and the loop adds a day before formatting. The February-length helper sets (year, 2, 1), then subtracts one day to reach February's last day, giving 29 or 28. Both are correct, but the literals 0 and 2 only read correctly alongside the comments explaining zero-based months. I'll use Calendar.JANUARY and Calendar.MARCH instead. Their values are 0 and 2, so behavior is identical and no other code needs to change.

I'm deliberately keeping the lenient day-0 trick and the add -1 approach as they are, because reworking the date math isn't the point here. Existing expectations should still hold. That means January 1 through December 31 with 366 or 365 entries, and February giving 29 in a leap year and 28 otherwise. Century years such as 1900 and 2000 are worth checking too.